The recharge screens each hardcode the full address of the SOAP web service in their network calls, and different screens point at different hosts. That makes it hard to change servers or build for another environment: every activity has to be edited by hand, and any one that gets missed keeps talking to the old endpoint. All screens should resolve the service location from one shared place, so switching hosts is a single change.

In PrepaidOperatorCheck, three separate requests (one of them GetPrepaidROffer_Dynamic, the others built the same way) each post a SOAP envelope to a full literal URL ending in mRechargewsa/OtherService.asmx. The other activities do the same against Service.asmx or OtherService.asmx, and the host part of those literals is not even the same from screen to screen. That inconsistency is the real problem. There is no single source of truth, so a host change means hunting through every activity.

The shared library already has a ServiceConfig in com.norvalia.BeansLib with getBaseUrl(). I will build each URL as that base plus the service file name, "OtherService.asmx" here. I could add a per-activity constant or push the URL into BasePage.buildSoapEnvelope's neighbourhood. A class constant would still leave a copy in each file, though, and BasePage only builds envelopes. Keeping the endpoint-file suffix at the call site keeps Service.asmx versus OtherService.asmx explicit.

One edge case is the join: concatenating assumes getBaseUrl() returns a value ending in a slash that already includes the mRechargewsa path segment. I should check that before relying on it. PaytmUPI uses "Otherservice.asmx" in different case, and I'll leave that spelling as it is. The content type, byte body and tag setup stay the same. This file probably needs the ServiceConfig import, as the sibling activities do. A test should check that the built request URL equals the configured base followed by OtherService.asmx for each method in this class.